Our QR code writer only works with the project's own barcode types, whose names (the format enum, the hint keys, the bit matrix, the error-correction level, the encoder) are unclear and match nothing outside the project. Code that expects a standard ZXing `Writer` cannot use it, and the output cannot go straight to ZXing-based rendering. The writer should be a drop-in ZXing `Writer`, including the form of `encode` that takes no hints. It should keep its current behaviour: the same validation, the same defaults, and the same scaling and centring of the matrix.

Right now `a_2` implements the interface `g_2`. It exposes a single method `a(contents, format, width, height, hints)` that returns the project's `b_2` bit matrix. That method rejects empty contents, rejects any format other than `QR_CODE`, and rejects negative sizes. It defaults to error-correction level L with a quiet zone of 4, and it overrides either default only with a non-null hint. It then encodes through `sc.c_2.m` and renders the result with the private helper `b`. That helper scales the code by the largest whole factor that fits, counting the quiet zone in the fit, centres it, and fills a region only for cells equal to 1.

The problem is that none of these types is the library's. Callers that work with ZXing's `Writer`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix` cannot hand this class in or take its result, and the unclear names make the code hard to follow. The renderer's logic is already correct. Only the vocabulary it speaks is wrong.

I will have `a_2` implement `com.google.zxing.Writer` directly. The encoding will go through `Encoder.encode`, returning a `QRCode` whose `ByteMatrix` I read with `getWidth`, `getHeight` and `get`, and the output will be drawn into a `BitMatrix` with `setRegion`. The hint map will be keyed by `EncodeHintType`, with `ERROR_CORRECTION` cast to `ErrorCorrectionLevel` and `MARGIN` cast to `Integer`, the same casts as today. I considered a thin adapter that wraps the existing class into a `Writer` and converts matrices. I rejected it because it keeps two parallel type sets alive and adds a copying step for every encode, all for no gain.

`Writer` requires two `encode` overloads, and both declare `WriterException`. The four-argument form will delegate to the five-argument form with null hints. The body already treats null hints as "use the defaults", so that path needs no special handling. The existing edge behaviour stays as it is:
- Null contents still fail at `isEmpty`.
- A zero width or height is still accepted and yields the minimum size.
- A hint of the wrong type still throws `ClassCastException`.
- Only cells equal to exactly 1 are drawn; any other value in the `ByteMatrix` leaves the cell clear.
- The `IllegalStateException` on a null matrix remains.

Every caller of `a_2.a` has to move to `encode` and pass library types. The project will also need ZXing core available on its classpath. I still need to check whether anything else refers to the old types, meaning the format enum, the hint enum, `jc.b_2`, `sc.f_2` and the encoder. If nothing does, they can probably go. The class and package names stay as they are, so references by name keep working.

Tests should pin the geometry in the doc comment: 21 modules with a zone of 4 and a width of 200 give 29 modules wide, a factor of 6 and a left padding of 37. They should also check:
- The empty-contents message "Found empty contents".
- The "Can only encode QR_CODE, but got" message for other formats.
- Rejection of negative sizes.
- That the four-argument `encode` produces the same matrix as the five-argument one with null hints.
- That a `MARGIN` hint changes the padding.
- That an `ERROR_CORRECTION` hint reaches the encoder.